The building upgrades list controller is out of step with the rest of the controllers. The sibling building, building-details and daily-missions controllers are moving to a new way of reaching the current session, the context, the activity and the parent controller. Building names and icons are also now resolved through the context instead of stored resource ids. This controller still uses the old helpers and building fields, so it cannot stay as it is. It should move to the same access pattern. The upgrade queue, the footer, the speedup and finish dialogs and the gold checks must behave exactly as before.

Right now the upgrades controller reaches everything through inherited helpers. It calls session() for the selected habitat, the player's gold and the speedup and finish calls. It uses context() and activity() for views and dialogs, parent() to open other controllers, and runNetworkTask for the network calls. Building labels come from getString(building.nameId) and icons from building.iconId. The sibling controllers are switching to Session.current, getContext(), getActivity() and the building's own getName and getIconId lookups. That probably means the old helpers and fields are on their way out, so this class has to follow or it will stop building.

I am doing a mechanical migration, not a redesign. Every session() or this.context().session becomes Session.current. context() becomes getContext(), activity() becomes getActivity(), and parent() becomes getParentController(). Names and icons come from building.getName(getContext()) and building.getIconId(getContext()). I could add private shims that recreate session() and context() on top of the new API and leave the body alone. That would keep a second way of doing the same thing that the other controllers are dropping, so I am writing the new calls directly, matching BuildingsController and DailyMissionsController.

The network calls need more care. speedUpBuildingUpgrade and finishBuildingUpgrade go through runNetworkTask today, and I am replacing that with AsyncNetworkTask.run(getActivity(), ...). I still need to check that the new entry point handles progress display and errors the way the helper did. If it does not, a failed speedup could behave differently without any sign. The anonymous NetworkTask bodies and the dialog OnClickListeners called the outer session() before. Now they read the static Session.current, so they no longer depend on the enclosing instance for that, and nothing else in them changes.

The logic must stay exactly as it is. The section is still hidden when upgrades.isEmpty(). The list is still sorted before the last element is taken for the footer date. Each row's id is still upgrade.buildingTargetId, which means two queued upgrades with the same target would still share an id; I am leaving that as it is. In setItemState, timeToFinish now comes from Session.current while halfTotalTime stays durationInSeconds * 500. The confirm handlers still compare Session.current.player.gold against buildSpeedupCost and show the buy-gold dialog when the player is short. Finishing still uses buildSpeedupCost as its price.

Beyond this class, the import for Session has to be added. The other list controllers under the same package need the same treatment, and the three siblings are already being moved. Any callers of setItemState or buildItem keep their signatures. The building model has to provide getName and getIconId taking a context, and both probably fall back somehow for unknown types. That needs a look, since a missing string or icon would now show up at runtime instead of at compile time.

A test should set up a session with a selected habitat holding several upgrades. It should check that the section is visible, that the footer uses the completion date of the latest upgrade after sorting, and that each row shows the target building's name and icon from the context. It should check that an empty queue hides the section. For the dialogs, it should confirm that a player with less gold than buildSpeedupCost gets the gold dialog and no network call, while enough gold triggers the speedup or finish request through the activity-bound task runner.